In the stream line settings screen, tapping either line row while in a room always reloads the live play. That includes tapping the line that is already selected. The result is a needless interruption and reconnect of the running stream with nothing actually changed. The live play should reload only when the tap really switches to the other line.

Right now `onClick` handles taps on the stream1 and stream2 rows. Each branch flips state only when the tapped row is not already checked: `!mStream2.isChecked()` for stream2, and apparently the matching check for stream1. That branch calls `LiveCommonData.setVideoStreamOn`, swaps the checkboxes and saves the preference. After the switch, the code sends `SWITCH_LINE_RELOAD_LIVE_PLAY` whenever `LiveCommonData.getRoomId() != 0`, whatever the branch actually did. So a tap on the current line still tears down and reloads the player. The existing comment even says so.

I'll keep a local `lineChanged` flag. It starts false and becomes true inside each branch next to `setVideoStreamOn`, which is the point where the line really changes. The notification then requires both the flag and a non-zero room id. I'd rather not compare the old and new `getVideoStreamOn` values at the end, because the flag is explicit and sits next to the state change. The comment also needs to say the notification is sent only on an actual switch. A test should confirm that tapping the selected row in a room sends no notification, tapping the other row sends exactly one, and a room id of 0 sends none either way.